The welcome screen has no way to ask the wallet functionalities whether a given button's action is enabled. Its buttons should follow the remotely configured switches: send, ask, QR, coupon, Saeta, commerce map and promos appear only when enabled, and registration is always available.

WalletFunctions holds one boolean per wallet action (sendMoney, askMoney, qrPayment, payCoupon, saeta, commerceMap, hubPromos). The FunctionalitiesViewModel fills these from the remote configuration and defaults each to false when a key is missing or the JSON fails to parse. WalletFunctionalitiesBase declares an abstract isContainedInFunc(WalletButton), and WalletFunctions does not implement it yet. I implement it here as a switch that maps each WelcomeActivity.WalletButton to its field. The flags are private state of this class, so the mapping belongs here rather than in the activity.

Two buttons have no switch. REGISTRATION must always count as enabled, so it returns true. NONE, meaning no action, and any other value fall to default false. I use the fully qualified enum name in the signature because I have not checked this file's imports. Tests should check that each button follows its flag, both true and false, that REGISTRATION is true even when every flag is false, and that NONE is false. The welcome screen probably still needs wiring to call the method.